When I edit a time card so that it fully surrounds an existing entry (for example, moving a card to run 17:00–22:00 while another entry runs 17:30–21:30), the app accepts it as if there were no conflict. It only notices overlaps when one of my punches falls inside another entry. Any overlap between two non-deleted time logs should be refused, including one entry lying wholly inside the new span, so hours are never double-counted.

Today conflictsWithAny in TimeLogDao_Impl flags a row in two cases: the given clockIn falls BETWEEN that row's clockIn and clockOut, or the given clockOut does. The comparison is made on strftime('%s', …) values. The row must not be deleted, its id must differ from the one being edited, and some user must have loggedIn = 1. The gap is an existing entry that begins and ends strictly inside the new span. Neither endpoint of the new span lands in it, so the query reports no conflict.

I want a third condition: the row's own clockIn lies BETWEEN the given clockIn and clockOut. Together with the first two, this covers containment. Checking the row's clockOut inside the span would add nothing, because a row that ends inside the span but starts before it is already caught by the given clockIn test. The query now uses each given instant twice, so I am switching to numbered placeholders ?1, ?2, ?3. Positional ? would need five bindings and a reworked bind loop. With numbers the statement keeps three arguments and the existing binding order of clockIn, clockOut, id stays valid. I will update the comments to match.

Edge cases: BETWEEN is inclusive, so entries that only touch at a boundary still count as conflicts, the same as before. If either given instant converts to NULL, the new test is NULL and adds no match. A test should edit a card around te-2 (17:30–21:30) to 17:00–22:00 and expect the errors. It should also keep the inside-start and inside-end cases, and check that a non-overlapping 22:00–23:00 edit is still allowed.